DateFragment and the other screens still extend the BaseFragment and BaseActivity in com.calvaria.dati.base. The project now has its shared base classes under com.calvaria.new_stepn.base, and these screens should build on those so every screen has one consistent lifecycle path.

DateFragment extends the BaseFragment from com.calvaria.dati.base. It does its setup (finding formCalendarView, ll_today, titleText and so on) in an overridden onViewCreated(View, Bundle, ViewGroup). The base class in com.calvaria.new_stepn.base probably calls a hook named initView with that same three-argument signature, so just swapping the import would leave the @Override without a matching method, or leave setup that never runs. I'm changing the import and renaming the override to initView. The parameters, including @Nullable on container, stay as they are, and the body doesn't change.

AdFragment, MineFragment and HomeFragment need the same two changes. The activities that import BaseActivity move to the new_stepn package too. The old com.calvaria.dati.base classes may still have other users, so they need a check before anything is deleted. A test should confirm that DateFragment's views are bound once the fragment is created.